The video autoplay attribute on a video box does not control autoplay. It ends up setting a "muted" flag on the video view, so the setting is misnamed and easy to misread. Setting autoplay should reach the view as an explicit autoplay value.

Today the bindings map binds VIDEOBOX_VIDEO_AUTOPLAY to VideoMutedBinding. That routes the autoplay value through setMuted on VideoView. The Compose side covers this up with a comment and a private extension that reads autoplay from the muted state. The behaviour works by accident of naming. Anyone reading VideoView or VideoComposeState would think there is a mute feature when it is really autoplay. I could leave the mapping alone and rename only the Compose helper, but that keeps the wrong contract in the interface. I would rather make it honest end to end. That means renaming setMuted to setAutoplay on VideoView and renaming the muted state to autoplay in VideoComposeState. It also needs a dedicated binding that passes linkedBox.autoplay.value straight through, with no default or conversion.

Renaming the interface method breaks every VideoView implementation, so each one probably needs updating. Any leftover VideoMutedBinding or callers of setMuted also need a look. In JGOVideoLayer the private autoplay alias reads the muted state, which no longer exists, so it has to go. Loop, controls and volume bindings stay as they are. A test should pin down that a box with autoplay true ends with the view's autoplay state true. It should also check that the default stays false when the box never sets it.